Opening a subjective test today only helps if the user has already attempted it. The result and response entries both just repeat the test's title. Tapping the result entry tries to open a result PDF even when the paper hasn't been checked yet. Users also can't view the question paper or upload an answer. The result entry should say whether the result is ready to view or will be declared soon.

At present SubjectiveResultFragment sets its title to viewModel.getSelectedTestSubjective().getTitle() and attaches the click that opens the result PDF whenever resultModel is non-null. An attempt exists as soon as the answer is uploaded, but the checked PDF comes later. So a non-null result doesn't mean there is anything to open. The title also duplicates what the activity will now show in its own header, subjective_title. The response fragment has the same duplication.

I'll treat the result as checked only when the result is non-null and TextUtils.isEmpty(result.getResultPdfLink()) is false. In that case the fragment shows R.string.view_result and is clickable. Otherwise it shows R.string.result_would_be_declared_soon and has no listener. Checking only for null, as the code does now, would leave a dead or broken tap right after upload. Both strings need adding, along with subjective_response for the response fragment. A test should upload an answer and then assert that the result entry reads "The result will be declared soon", while the response entry reads "Your response" and still opens the response PDF.